In SetUserPasswordActivity, the constant that holds the SOAP method name for user registration is called getSupportProvince. The name has nothing to do with registering a user. It looks copied from an unrelated example. Several other activities reuse the same name for different service methods. It should be renamed so each activity's constant says which web service operation it calls.

The activity keeps the SOAP operation name "RegisterUserInfo" in a private static constant named getSupportProvince. It uses that constant twice in the background task. The first use builds the SoapObject under the tempuri namespace. The second forms the SOAPAction string passed to HttpTransportSE.call. The name reads like a method that fetches provinces, which misleads anyone reading the registration flow. The same misleading name sits in the other activities too, each pointing at a different operation. So I am renaming it across them together, using a name built from the operation plus a "Method" suffix here, though MyLifeActivity uses addRemind instead.

The string value stays "RegisterUserInfo", so the request and SOAPAction sent to the service do not change. The constant is private, so only this file references it. The compiler will catch any use I miss. There is no behaviour to test beyond confirming that registration still calls the same operation. A quick check that the request's method name is still "RegisterUserInfo" would pin that down.